Random-number helpers are spread across several names and classes: Constants.randomBetween, Constants.randomInt, Constants.randomSpan, and MathUtil2.randomRange, randomBetween, randomUpTo and randomIndex. Call sites use whichever one they find. We want one inclusive range helper used everywhere, so effect code reads consistently and is easier to maintain.

In SkillEffect, effect 11 at frame 15 and the end of effect 63 both set GameScreen.frameSkip from Constants.randomBetween(1, 5). RingEffect does the same job with Constants.randomInt(1, 5), and HitEffect and TrailEffect call MathUtil2 variants. These probably all compute an inclusive range. I am consolidating them under Constants.randomRange and switching each caller to it. The two SkillEffect sites only need the rename. The argument order (1, 5) stays the same, and frameSkip keeps the same 1 to 5 span.

One edge case matters here. EnemySwarm calls randomRange(1, -1) with the bounds reversed, so the helper has to accept them in either order. Callers that used upTo or index variants become randomRange(0, n), and I need to confirm whether their old upper bound was inclusive. The existing ConstantsTest should keep checking that randomRange(1, -1) stays within -1..1 and reaches both ends.